When the web view URL is built, every query parameter value is fully decoded afterward. This breaks any value that contains an encoded "&", "=", "%" or space, because it becomes corrupted or splits into extra parameters. Comma-separated values such as "a,b" should still reach the page readably, while all other values arrive intact.

Right now combineParams appends each entry with Uri.Builder.appendQueryParameter, which percent-encodes the values correctly. It then runs the whole result through URLDecoder.decode with "UTF-8", falling back to the raw string only on UnsupportedEncodingException. That decode undoes every escape, not only the comma. A value containing "&" or "=" then changes the parameter boundaries. URLDecoder also turns "+" into a space and can throw IllegalArgumentException on a literal "%" sequence that has become malformed, and that exception is not caught. The intent, per the existing comment, was to keep parameter values unescaped, with "a,b" as the example, probably for the ids joined by joinMenuIds.

So I'll undo just the comma escape by replacing "%2C" with "," on the built string, and keep every other escape. A bare comma is legal in a query, so the page still reads "a,b". This also removes the try/catch, the Log and URLDecoder imports, and the exception path. One edge case: Uri's encoder emits uppercase hex, so matching only "%2C" should be enough, but that is worth confirming. A test should pin down that "a,b" stays unescaped while values with "&", "=", spaces, "%" and non-ASCII characters round-trip to their original text.